The hand-written binding classes, including GetRewardBottomSheetBinding, don't build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids from R.ViewIds, which isn't where generated resource ids live. These bindings should use the standard AndroidX view-binding library and the normal resource id class. That way they compile and behave like the other bindings in the app, and fragments can use them as usual.

Right now GetRewardBottomSheetBinding imports ViewBinding and ViewBindings from a package just called viewbinding. Its bind method resolves each child view through R.ViewIds. It looks up btnGetRewards, etTransactionNumber, etUniqueCode, tilTransactionNumber and tilUniqueCode in that order, and each one is nested inside the previous null check. The first missing view stops the search, and i is left holding that view's id for the exception. The fix is to point the imports at androidx.viewbinding and to read every id from R.id. That is what the Android resource compiler and the AndroidX findChildViewById helper expect. The lookup order, the nesting and the LinearLayout cast of the root all stay as they are, so the missing-view reporting doesn't change.

This isn't a one-file problem. The other bindings use the same unclear forms: u4.a_2 and u4.b_2, viewbinding.LayoutBinding and ViewLookup, and R.ViewIds imports. Those also need to move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. The catalog module has its own R class, so its binding must keep using that module's R.id and not the app's. Some classes that implement ViewBinding never stored their root or provided getRoot, so they won't satisfy the interface. MembershipBinding3 and ViewCountLabelBinding need a rootView field and a getRoot override. For tests, each binding should check that bind on a complete layout returns non-null fields. When a view is absent, the exception should name the first missing id; for this class that is btnGetRewards when everything is missing.